Sending a server order from a test takes the same two lines everywhere: build a Result, run a CommonOrderTask with a status code, and assert that the reply is accepted. MomentDetailTest writes this by hand three times. Several other test classes keep their own private copies of a helper that does it, and some tests borrow UserListTest's copy. I want one shared way for any test to send an order and expect acceptance. The tests should read as what they set up, and a change to how orders are sent should touch one place.

Right now refusedDeleteClosesTheWaitDialog and othersCommentTakesRepliesButIsNotDeleted each create a Result<CommonBean>. They pass it to a new CommonOrderTask with context(), call of() with the moment id and other parameters, and assert isRet(). Three call sites follow that pattern: two for PUBLISH_COMMENT_NUM and one for DELETE_MY_COMMENT_NUM. MessagesTest and UserListTest each define a private or package order(code, params...). RecommendTest has a narrower single-feedId version. UserInfoTest, MyInfoTest and PullToRefreshTest reach across into UserListTest.order. Even AppTestBase.signUp inlines the same pattern for COMMIT_CREATE_PET_CODE_NUM.

The natural home is AppTestBase, which every one of these classes extends. I'll add a protected static order(String code, String... params) there that keeps the exact semantics: build the Result, run CommonOrderTask, assert isRet(). Then signUp uses it too. I prefer this to promoting UserListTest's copy, because that would keep a cross-test dependency. RecommendTest's one-argument signature is covered by the varargs version, so its calls still compile.

For this file, the three inline blocks become order calls with the same codes and arguments in the same order. In the delete test the comment time is still looked up through comments(moment._id).get(0). In the other classes I drop the local helpers, switch the UserListTest.order calls to the inherited one, and prune imports that go unused. This file may also end up with unused CommonOrderTask or CommonBean imports, which still needs a look. No behaviour changes, so the existing tests should pass as they are.